When a lazy fragment is recreated with saved state, the state from the first lifecycle callback is lost by the time the real content is built. The setRootView override can also hit a null placeholder container. Lazy fragments should restore their saved state and never crash in setRootView.

In the lazy branch of creation, the fragment builds a FrameLayout placeholder called lazyContainer, sets it to MATCH_PARENT, and installs it as the root through super.setRootView. The real content is created later, and the savedInstanceState passed at creation time is not kept for it. That later step probably needs a stored bundle to restore from, so I am assigning savedInstanceState to the savedBundle field in the same branch that builds the placeholder. I still need to check that the deferred creation path actually reads savedBundle and that the field exists.

The setRootView override redirects to lazyContainer when lazyEnabled is set and the current root has a parent. It assumes that lazyEnabled means the container exists. That does not hold if lazyEnabled is set while the non-lazy branch ran, or if setRootView runs before the placeholder is built. Then lazyContainer.removeAllViews() throws a NullPointerException. Adding a null check on lazyContainer to the condition lets those cases fall through to the plain root assignment instead of crashing. A test should set a root on a lazy fragment whose container was never created and check that it does not throw. It should also recreate a lazy fragment with a saved bundle and check that the bundle reaches the deferred content.